The EventDispatcher tests and the classes they touch are hard to read. They refer to types with opaque names like h1_2, n_2, l_2, o_2, d_2 and a_2, so a reader cannot tell what a test sets up or checks without opening each class. The same names show up across the app, in the dispatcher, the map activity and the parcelable requests. These types should carry descriptive names that say what they are, so the tests read as documentation of the dispatcher's behaviour. Nothing a test asserts should change.

Right now EventDispatcherTest builds its fixtures from classes named r2.n_2 and r2.l_2, a measurement h1_2, n1.d_2 and n1.a_2, and l1.o_2. To follow the event test you have to know several things. n_2 is the crash-reporting core whose executor the test drains with core.f.d.executor.submit(...).get(). l_2 wraps that core and is handed to receiver.d. In the binder test, a_2 supplies the DESCRIPTOR that the fake service enforces. None of that is visible from the names.

The types themselves are fine. The problem is only that their names say nothing. The dispatcher already stores the d argument as a receiver and reads receiver.a as the core. The names I plan to use come from those roles. n_2 becomes CrashlyticsCore, and l_2 becomes BreadcrumbHandler, which is what gets passed to d and cast back in onEvent. h1_2 becomes MeasurementSdk. n1.d_2 becomes LocationClient and n1.a_2 becomes LocationManagerServiceProxy. l1.o_2 becomes ServiceRequest. Adding comments in the test instead would leave the opaque names at every other use, and there are many. EventDispatcher alone implements several interfaces with names like p_2, r.m_2, l1.c_2, q2.a_2 and h2.a_2. Renaming each type once fixes every caller.

These are class renames, so every declaration, import and cast has to move together. That covers the dispatcher's implements clause and the signature of d, MapActivity's map types, and the shared creator class used by AccountAccessRequest and SignInAccountData. There are probably more users in files I have not opened yet, and I need to search the whole project for each old name. Package names stay where they are. Members the tests reach into keep their names: fields such as f, d, a, service and DESCRIPTOR, and methods such as d and m. Keeping them means no assertion changes.

The tests should still pin down the same behaviour as before. An event that arrives before d is called is dropped. Once a handler is registered, select_station reaches the core. Listeners are registered once and queued until the service exists. The binder call goes out as code 1 with FLAG_ONEWAY, followed by the parcelable flag 1 and "S01700".